On a place's page, the local photo strip under the header does not show after the place's photos load. It only shows if something else later rebinds the header. Users pulling to refresh should see the place's photos as soon as they arrive, not only on a later redraw.

The header binding shows up to three of `localPhotos` in the `RlPoiLogoPhotos` strip. With one or two photos, the unused slots are set GONE. `localPhotos` is filled asynchronously by `requestPhotos`. When its response arrives, it parses each item of `feedDataAll` with `LocalPhotoData.parse` and appends it. Then it stops without sending any message. The existing comment says as much: the photos only appear on some later bind. So if nothing else triggers a rebind after the photo response lands, the strip stays empty or stale.

The fix I'd use is to call `sendStateMessage(MSG_REFRESH, 1)` right after the parse loop, in the same branch that filled the list. That reuses the handler path the fragment already uses to redraw, so I'm not adding a separate view update from the callback thread. Per the updated comment, MSG_REFRESH rebinds the header once the detail has arrived. If the detail is still missing, the later detail refresh will pick up the photos anyway, though that is worth checking.

A test should seed a group at the place that has a photo, pull down on the page, and then check two things. The photo layout should be visible, and the first slot should show the served image.